The font family chosen on the font settings page never reaches the main screen's tabs. The home list, the favorites list, the sites list and the settings entry on the fourth tab keep the system font, including rows the adapters create after the change. Picking bold and then another family should also not leave normal text stuck in bold, while text that is bold by design stays bold. The tabs should show whatever family is stored, both for views already on screen and for ones made later.

Right now HomeFragment, like the second and third tab fragments, builds its list with a plain ArrayAdapter on android.R.layout.simple_list_item_1. Nothing applies the stored family to those rows. ThemeManager.apply(root) already walks a view tree and sets the typeface on every TextView, but the tabs never call it. A list row is also not a child of the fragment's view when onViewCreated runs, because the adapter inflates and recycles rows later. So one call at creation time cannot reach the rows.

I'll call ThemeManager.apply(view) in onViewCreated for the fragment's own views, such as the empty text. For the rows I'll add a small Fragment extension, rowsAdapter, in this file next to openDetail. It wraps ArrayAdapter and runs ThemeManager.apply on each view that getView returns. That covers newly inflated rows and recycled ones, and Home, SecondTab and ThirdTab can all share it. A custom row layout or a themed style would not follow a family chosen while the activity is alive. Re-applying at bind time is cheap and always reads the current preference. The home list keeps its "name  status" label exactly as it is now.

The bold edge case sits in ThemeManager. Setting the typeface directly replaces the view's own style, so a title that should be bold loses it. After BOLD_SANS is chosen, every later pass reads that style back as if it were the view's own, so bold sticks. The plan is to record each TextView's original style once, in a view tag, and reuse it on every pass. getTheme should also map to the family, so BaseActivity notices a change made on another page. A test should open MainActivity and wait for the home rows. It should then pick BOLD_SANS and then MONOSPACE on the font page, and check that the settings title stays bold. After returning, it should check that an existing home row and the fourth tab's text are MONOSPACE.